Code in the app and in the shared libraries looks up resources through a separate ResourceIds holder, not through the generated R classes. The shared dialog and widget code, and the tests that click dialog buttons, name resources through that holder. Resource references should go through the standard R classes everywhere, so there is one source of truth for IDs and the extra indirection goes away.

Right now the logout tests in UserInfoActivityTest open the confirm dialog through user_btn, then click the "yes" button by looking it up with com.example.publictools.ResourceIds.id.yes. The dialog code elsewhere (UpdateDialog, LyNavigationBar, SelecterHelper, ItemHolder) also resolves its layouts, styles, colours and view IDs through ResourceIds. Those classes are moving to their library's own R. The test should then resolve the same "yes" ID the dialog inflates. In an Android build, library resource IDs are merged into the app's R, so com.ralbetra.longyan.R.id.yes should probably refer to the same ID the dialog layout uses. That lets me drop the publictools import and use the R the test already imports.

Both logout tests need the same one-line swap, and the unused import has to go. FeedBackActivityTest gets the same treatment for yes and message, and JSActionBridgeTest switches its yes lookup to com.example.res.R. The tests should still pin the behaviour that matters: clicking yes navigates to LoginActivity, ends the session and drops local user data. If the merged ID didn't match, findViewById would return null and the click would fail with a NullPointerException, so a passing run confirms the lookup works.